Result handlers across the installer app compare service result codes against a bare 200 literal. The literals are scattered and easy to mistype, and their meaning is implicit. Every success check should refer to the one shared success code the service layer defines.

Right now ObjectSelectFragment's onResult only swaps in a fresh cursor from loader.queryObjects() when serviceResult.getCode() equals 200. The same literal appears in many other handlers: the log fragments, the object list, the contact screens, LoginTask, ActionQueue and the detail navigation activity. A success check depends on a magic number, and nothing ties it to the service protocol. The service response base class AppRestBaseResult is the natural place to own that value, so I'll compare against AppRestBaseResult.RESULT_OK and import it in each file. This is better than adding a local constant per class, because that would just spread the duplication around.

Behaviour must not change, so RESULT_OK has to equal 200. That is worth checking in AppRestBaseResult before relying on it. The redundant double comparison in SolriRoSelectClientActivity stays as it is for now. A test should confirm that a 200 result still reloads the list and that a non-200 result still leaves it untouched.